MainActivity carries leftover boilerplate from pre-Java-8 style. hideDialog, dismissMyDialog and showPermissionDialog each copy their int parameter into a final local just so an anonymous inner class can read it. The app-file save path stores the result of FileUtil.saveFile in a one-letter boolean that is used only once. This is a cleanup: the dialog, permission and save behaviour must stay exactly the same, and the methods should read more directly so future edits are less error-prone.

Right now hideDialog and dismissMyDialog copy dialogType into a final managerType and switch on that inside the Runnable handed to runOnUiThread. showPermissionDialog does the same thing, copying state into permissionState for its DialogInterface.OnClickListener. The project probably builds with Java 8 or newer, where a parameter that is never reassigned counts as effectively final and can be captured directly. That makes these copies pure noise. I still need to confirm none of these parameters is reassigned later in its method, because that would break the capture. Nothing in the dialog-hiding code suggests it is.

So the inner classes will reference dialogType and state directly, and the duplicate locals go away. I prefer this over adding the final keyword to the parameters. It is less noise, and the compiler already enforces effective finality. I'm deliberately not converting the anonymous classes to lambdas in this pass, to keep the change narrow. The switch cases, the isDestroyed/isFinishing guard and the state == 0 branch stay the same. In the save code, `boolean b` is checked only once, so the call goes inline into `if (!FileUtil.saveFile(appFile, filePath))`. The log message and the early return are kept.

The risk is mainly that the build breaks if the language level were below 8, so I should check the Gradle compile options. Behaviour shouldn't change, so no new test is needed. A quick manual check that alert and loading dialogs still hide and dismiss, that the permission dialog's confirm button still rechecks permissions, and that a failed save still logs "app file save failure" would pin it down.